Calls to our logging and exception helpers, and a few String.format calls, still pass their format arguments wrapped in explicit arrays such as `new Object[]{...}`, or pass an empty `new Object[0]` when there are no arguments at all. This pattern shows up across the feature-row writer, the table row builder, the feature and raster upload workspace registries, and the data-source toString methods. It is noisy and makes the messages harder to read and maintain. I want these calls to read naturally, with plain argument lists, while every logged and thrown message stays exactly as it is today.

In FeatureRowWriter, log and exception calls wrap their arguments by hand. The info messages about a field missing from the feature buffer and about a non-editable field build an Object array. The getUncheckedException calls in the field-validation path do the same for the missing field argument, the invalid field argument, the null value on a non-nullable field, and the unvalidated field value. throwSetError passes `new Object[0]` after a message it has already built with a StringBuilder. The same pattern runs through TableRowBuilder, FeatureUploadWorkspaces, RasterUploadWorkspaces, and the toString methods of FileshareSource, InlineFileSource and ZipInlineSource, which call String.format.

The cause is simple. `info` and `getUncheckedException` on the context and log take a trailing Object varargs, as String.format does. A Java varargs parameter accepts an explicit array, so the wrapping compiles, but it adds nothing. The fix is to pass the arguments directly and drop the empty arrays. I could keep the arrays and only tidy the formatting, or add overloads without the varargs. Neither is worth it, because the varargs signature already covers both cases, and dropping the wrapper is the idiomatic form with no change in behaviour.

One edge case needs care. With exactly one argument whose static type is Object[] or another reference-type array, Java could read it as the varargs array itself instead of a single element. Here each single argument is a String, from String.valueOf, getName or toString, so it gets wrapped as one element. The same holds for the two-argument String.format calls, where one argument is a byte-array length, an int that autoboxes. I also want to confirm that the messages already built with String.format or a StringBuilder contain no stray `%`, because those messages are now passed with no arguments. Before, they were passed with an empty array, which should behave the same as passing nothing, but it is worth checking. The change covers every caller of these helpers across the project, including files not listed here, so I need to search for the remaining `new Object[` uses at these call sites.

A test should check that the logged and thrown message text is identical before and after. That means, for example, "could not set null value to non-nullable field (name: X)" for a non-nullable field given null, and the "%s (size: %s bytes)" toString output for the inline sources.